The new-home search result screen no longer builds against the reworked search base classes. The shared list fragment is now typed, result callbacks take read-only lists, the request builder and filter view use different entry points, and the presenter's city name is set through a setter. The new-home fragment still calls the old API. It needs to compile again and behave as it did before: same filter type, same empty header, same failure handling and same paging.

This fragment still uses the old base API. It calls `setFilterType(3)` on the filter view and assigns `filterCityName` as a property on the presenter. It overrides `loadSuccess` with a `MutableList`, asks `mRequestManager` for `getCurrentRequest()` and `buildRequest(pageNumber)`, and ends a failure with `loadFailComplete()`. `AbsSearchResultFragment` now extends a generic `BaseListFragment<P, V, T>` and overrides `loadSuccess(list: List<T>?)`, so the `MutableList` override no longer matches. The community and second-hand fragments are moving to `initFilterViewType`, `setFilterCityName`, `getRequest()`, `setCurrentPage(pageNumber.toLong())` and `loadFailed()`. I'll bring this fragment to that same shape rather than adding shims to the base classes, so all the result screens stay consistent.

Behaviour should not move. The filter type stays 3. The presenter still copies the city name once at creation. `getNoDataProdName` still returns the keyword only when `isRequestFilterEmpty()` is true and an empty string otherwise. `prepareSearch` must still run before the request is built, so `pageNumber` reflects the refresh. I should check that `setCurrentPage` really returns the request object that `searchBuilding` expects, and that the `Long` page number is handled the same way as the old int. It's also worth checking whether the new-home presenter's view interface now passes read-only lists. A test should pin three things: a refresh searches page one with the current keyword, a failure ends loading, and an empty unfiltered result shows the keyword header.